The synthetic companion and default-argument constructors in CenterSmoothSnapLinearLayout, and in many other classes, take a marker parameter typed as the unclear `oj.f_2`. They should use Kotlin's standard `DefaultConstructorMarker` instead, so the signatures read clearly and match what Kotlin callers expect.

Today the `Companion` static in CenterSmoothSnapLinearLayout is built with `new Companion((f_2) null)`. The nested `Companion` has a second constructor taking an `f_2` marker, which only delegates to `this()`. The argument is never read. It exists just to match the Kotlin pattern of a synthetic constructor plus a default-constructor marker. Because the type is the unclear `oj.f_2`, the signature does not say what the argument is for. It probably also won't line up with anything Kotlin-compiled code passes. The fix is to type the marker as `kotlin.jvm.internal.DefaultConstructorMarker`. I'll swap the import, the cast in the static initializer, and the constructor parameter. The `oj.j_2` import stays because other code in the file still uses it.

I keep the marker constructor rather than deleting it. Other code may still call the two-argument form, and other files keep the same shape. The same swap applies across the related classes: enum lookups, response data classes with mask-based defaults, `ConnectionState`, and so on. Once all of them are done, I need to check whether `oj.f_2` is still referenced anywhere. A compile of the whole module is the real check. A small test could confirm `CenterSmoothSnapLinearLayout.Companion` is non-null after class load.